Local variable names in the sign-in screen read like fields or break Java naming style. The sign-in button local is snake_case (sign_in_button), and the signed-in user is a local called mUser, so the m prefix wrongly suggests a member field. The names should follow ordinary camelCase so readers can tell locals from fields. This is part of a wider naming cleanup across the app, and behavior must stay exactly the same.

In onCreate, after mGoogleSignInClient is built from gso, the activity looks up the SignInButton into a local named sign_in_button, sets its size to SIZE_STANDARD and registers itself as the click listener. In handleSignInResult, the account from completedTask becomes a User held in a local called mUser. Its photo URL is copied only when getPhotoUrl() is not null, and then it goes to Gson for the JSON string. Neither name fits: one is snake_case, and the other carries the member prefix even though it lives only inside the try block. mGoogleSignInClient really is a field, so it keeps its prefix. Renaming it would be wrong, and keeping it makes the difference between fields and locals clear.

I am renaming the locals to signInButton and user. Both are method-scoped, so no other class refers to them. The other files get the same treatment: mAdView becomes adView, and the ad-timing locals get descriptive names. Behavior must not change. The null check on the photo URL stays, and so does the order of writing both preferences before MainActivity starts. There is no new logic to test, so a compile and a quick sign-in run are enough to check that the button still responds and the stored user JSON looks the same.